Saving the "my learning description" profile screen breaks when fields contain characters that have meaning in a URL. Examples are an ampersand, equals sign, plus, hash or non-ASCII text in the nickname, signature or learning note. Those values get cut off or mangled on the server. If the chosen language name matches none of the known names, a stale language code goes out instead of the user's saved one. When the request fails, or the response cannot be parsed, the progress dialog stays on screen forever and nothing tells the user. Saves should send each value intact, and failures should close the dialog with a "修改失败" message.

The update builds a GET URL for User_UpdateData_Servlet by plain string concatenation. It includes nacheng (sent twice, as user_name and user_openname), shijian, the "bq" intent extra, gxqm, yuzhong, adiqu, zy, sex, guoqim, qg and the text of et_learn. The only escaping is a final replaceAll of spaces with %20 over the whole URL. Any value containing & or = splits into extra parameters, # truncates the query, and a literal + is probably read as a space by the server. Non-ASCII text, which is common here since the UI itself is Chinese, is left to the HTTP client to handle. The language mapping is a long if/else chain over display names such as "中文" or "Ελλάδα". When nothing matches, yuzhong keeps whatever value it already had, which may be stale or unset.

I will encode each value on its own with URLEncoder in UTF-8 and put it in a small enc helper. URLEncoder turns spaces into +, so I will replace + with %20 afterwards. That keeps the existing space-as-%20 convention the server already sees. A real plus in the input becomes %2B before that replace runs, so it is not affected. I will leave the existing replaceAll of spaces in place. After encoding, no spaces remain in the values, but it still covers the base URL taken from R.string.url. Encoding the whole URL at once would break the ? and & delimiters, so per-value encoding is the right level. I will wrap the value in String.valueOf so a null, such as a missing "bq" extra, does not throw. That sends the text "null", which matches what plain concatenation already sends today. If UTF-8 is somehow unsupported, I return the raw value.

For the language, I will add a final else that falls back to user1.user_languagef, the user's stored server code. I also need to update the comment above the chain so it no longer says an unmatched name leaves yuzhong unchanged. The comment about escaping needs the same treatment.

For error handling, the success callback only dismisses pd when message is "yes". A JSONException and a network failure currently leave the dialog spinning. I will dismiss the dialog and show a "修改失败" toast in the catch block, and I will override onFailure to do the same. The non-"yes" path inside the JSON branch still needs a look, in case it already handles dismissal. Tests should check that a signature like "a&b=c+d #e" and Chinese text reach the server unchanged. Spaces should arrive as %20. An unknown language name should send user_languagef. A failed request should close the dialog.